There is no test that tapping a different logistics form of the same group, while a logistics event with a running chronometer is still in progress, makes the app warn and then reopen the event in progress with its chronometer still running. That behaviour needs coverage so it cannot regress silently.

The rules test class covers required controls and similar rules, but nothing exercises the logistics group behaviour. I want a test that opens "Llegada a cargue", starts its chronometer through control 12050 and waits until cronometroControlDataDao reports form "3050" for user 1002. It then closes the dialog, taps "Salida de cargue", accepts the alert with its positive button, and asserts that the dialog now shown has frmID "3050". It should also check that the restored clock text reaches at least "00:00:01", so a frozen or reset chronometer fails. The string comparison works because the format is fixed-width.

The problem is the helper. openForm in the base test class taps a form and always returns shownForm(), but here an alert comes before any form, and the form that opens is not the one I tapped. So I split the tapping into its own tapForm(name). openForm becomes tapForm followed by shownForm, and existing callers keep working unchanged.